Several helpers in FileUtils misbehave at the edges. Creating a file from a bare name with no directory part throws instead of creating it. One creation path reports success even when creating the file throws an IOException. Copying a stream to a file leaks both streams if a write fails. The directory size and count walks crash when a directory cannot be listed. merge reports success after a read or write error, and on failure it deletes the target even when the target is an existing folder. Each of these should fail cleanly or succeed correctly.

I'm going through FileUtils for places where it reports the wrong result or leaves resources open. In createFile, the typeFile branch calls file.getParentFile().mkdirs() before createNewFile. For a path like "bare.tmp", getParentFile() returns null, so the call throws a NullPointerException before anything is created. Resolving the file to its absolute form first always gives a parent, which is the working directory. mkdirs() on an existing directory just returns false, and its result is ignored anyway, so nothing else changes. An earlier branch of the same method catches the IOException from createNewFile, prints it, and then still falls through to return true. It should return false there.

The method that copies an InputStream to filePath closes the output stream and the input only after the loop finishes. If read or write throws, both stay open. I'll keep the loop in a try and close both in a finally, so the exception still reaches the caller. In getFileSize and getFileCount, file.list() and file.listFiles() can return null for a directory that cannot be read. The for-each then throws. Guarding against null makes such a directory count as zero, which matches how the walks already treat an empty directory. The -1 for a missing path stays as it is.

merge is the subtler case. When opening or reading a part fails, the loop breaks, but result keeps the true it had before, so the caller is told the merge worked even though the target is truncated. Setting result to false in both catch blocks before breaking fixes that, and the existing cleanup then deletes the partial target. That cleanup calls deleteFile(filePath) whenever result is false, even when filePath names an existing directory that the merge could never write into. deleteFile probably removes a directory recursively, which would destroy the caller's folder. I'd rather limit the delete to the case where the target is a regular file than special-case the failure reasons one by one. I'll update the doc comment to say that read or write errors now also return false and remove the target.

Tests should cover two cases. createFile("bare.tmp", true) should return true and leave a real file behind, which the test then deletes. merge into an existing folder should return false and leave the folder in place. Related cleanups in ZipUtils, which close the archive and report partial extraction as failure, and in ClassUtils, which closes df, follow the same pattern of closing resources and reporting failure honestly.